When the credit card details screen is recreated, for example after rotation, it fetches the account link status again. The new result resets the navigation graph the user had restored, so they lose their place. A recreated screen should keep the status it already has.

In onCreate the activity gets CreditCardDetailsViewModel from the ViewModelProvider and always calls getCurrentAccountLinkStatusRxOp before anything observes the result. The LiveData holds the last value, so a late observer still gets it. The view model outlives recreation and already holds the status. Each new onCreate still starts another fetch, and when that second value arrives the observer probably sets the graph or start destination again, which throws away the back stack the navigation host restored.

I want to skip the fetch when checkAccountLinkStatus() already has a value and fetch only when it is null. That covers both a first launch and a recreation where the earlier fetch has not returned yet. I prefer this to making the observer ignore repeated emissions, because a second fetch serves no purpose on recreation. The check reads the LiveData value directly, so a slow fetch still in flight could lead to a duplicate request. I need to check whether the view model guards against that. A test should recreate the activity after the status arrives and confirm that no new fetch happens and the restored destination stays.